The screen tests that extend AppHost each still declare the Robolectric runner themselves and carry unused JUnit imports and stray comments about starting servers before the app is created. The per-class setup they describe no longer exists, so this boilerplate misleads readers. The tests should rely on the shared base class alone and still run under Robolectric.

GetTravellerSendActivityTest is annotated @RunWith(RobolectricTestRunner.class) and imports Before, BeforeClass, RunWith and RobolectricTestRunner. Yet it extends AppHost and has no @Before or @BeforeClass method. A doc comment about acting before the app reads the servers' addresses sits over nothing. The same annotation and unused imports appear across MoreOptions, Rating, Wallet, Splash, ChatList and the other screen tests, and Splash and ChatList also carry such orphaned comments. Some of those also import StandIns, PrefUtil or other names they no longer use. The set-up these comments describe probably lives in AppHost now.

I plan to drop the annotation, the dead imports and the orphaned comments from every one of these classes, not keep each copy in step by hand. This only works if AppHost itself is run with RobolectricTestRunner. JUnit's @RunWith is @Inherited, so declaring it on the base covers every subclass. I still need to confirm that AppHost declares it. If it does not, these tests would fall back to the plain JUnit runner and fail on Android calls. Imports that are still used, such as PrefUtil here, stay. To check the result, I will run the full suite and compare its test count with today's to show that nothing is skipped and every class still runs under Robolectric.